In the followed-user list, tapping the follow/unfollow control picks the user for the request, but it reads and updates the follow state through a second lookup by position. Both should act on the same user, so the row state always matches the account being followed or unfollowed.

In the click handler I already hold `clickedUser` and take the request id from it. The follow state, though, comes from a fresh `userList.get(position)`, and the optimistic `setFollowingInd(true)` goes through that lookup too. If `position` no longer points at the same entry, for example after the list changes between bind and click, the branch choice and the optimistic flag could hit a different row than the id sent to `openUnfollowMenu` or `followUser`. An index past the end would probably throw. Using `clickedUser` for the state check and for the optimistic set ties everything to one object, and it is simpler than adding bounds checks.

The callbacks that mark the row not followed on `virtulSuccess`, or revert a failed follow, still need a look. They should update `clickedUser` as well, not index into the list again. `notifyDataSetChanged` stays as it is. A test should click follow on a row and check three things: the same user object turns followed at once, the id passed to `followUser` is that user's, and the flag goes back to not followed on failure. A second test should click unfollow on a followed user and check that the same user opens the unfollow menu.